The schedule class list adapter no longer builds against the Glide library, the progress drawable and the shared helpers the rest of the fitness module now uses. Its imports and calls point at package paths and short names that are unclear and do not match the public APIs. The waitlist flag and slots-left count also look like they reach the booking button status in the wrong order. The list should compile and look as intended: a round instructor avatar, rounded class photos with a spinner while loading, and correct booking buttons.

Today the row binding in ScheduleClassAdapter reaches Glide through unclear names: transformations are imported as `i_2` and `z` from `com.bumptech.glide.load.d.a`, and the request options are built with bare `.i()`, `.a(...)` and `.b(...)` calls. The CircularProgressDrawable gets `a(10.0F)` and `b(50.0F)`. None of these read as the public API. The context strings passed to `checkExpressionValueIsNotNull` show what was meant: a center crop plus circle crop with an `ic_profile` placeholder for the avatar, and a transform with the progress drawable as placeholder for the class photo.

The clean fix is to call the public names directly. That means `CenterCrop` and `RoundedCorners(24)` from `load.resource.bitmap`, `transform(...)` and `placeholder(...)` on the options, `circleCrop()` after `centerCrop()` for the avatar, and `setStrokeWidth(10f)` and `setCenterRadius(50f)` on the spinner. The Kotlin BookedSessionAdapter gets the same treatment so both rows render alike. I keep the existing casts and null checks rather than restructuring the method. The aim is to make it build and behave, not to restyle it.

The helper references have moved too. `ClassViewIds` now lives in a `ModuleResources` holder under `com.cytevik.customer`. `ViewUtils` is a Kotlin object in `utils.extensions` whose `show` and `hide` are `@JvmStatic`, so the static calls from Java keep working. `BookingUtils` is a Kotlin object, so Java reaches it through `INSTANCE`, not `instance`. I need to update every place that reads it: the instructor label, the initials, `bindActions`, and both status-label branches. For initials I drop the synthetic `getInitials$default(..., 2, null)` form and call `getInitials(initialsSource, null)` on the instance. That form is a real behaviour question. The old call let the second parameter take its default, while the new one passes null explicitly. I still need to check what `getInitials` does with a null second argument and confirm it matches the default.

In `bindActions`, `getBookingButtonStatus` receives waitlistAllowed before slotsLeft. The declaration probably takes slotsLeft first, since the shared helper now orders them as capacity status, slots left, waitlist allowed, registration status. If those parameters accept compatible boxed types, the swap may have compiled and silently fed the wrong values. That would skew the BUTTON type, and the later branches keyed on `waitlistSize`, including the `waitlistSize == 2` one. I'll put them in declared order and check the signature once more while doing it.

Edge cases that must stay as they are: a null `photoUrl` falls back to initials. A missing instructor or name gives an empty initials source and the "Instructor" label. A null bookable flag still throws. The spinner is started before it goes into the options, so it animates while the photo loads. I'm not touching the duration text or the date helpers in this class. Other callers of `BookingUtils.instance`, the old `ClassViewIds` or the old `ViewUtils` path elsewhere in the module still need a search.

A test should bind one session with a photo URL and one without. For the first, check that the avatar view is visible and the options hold a circle crop with the `ic_profile` placeholder. For the second, check the initials text for both a named and a nameless instructor. For the class photo, check that the options carry CenterCrop and RoundedCorners(24) with the progress drawable as placeholder. For the booking button, a case with distinct slotsLeft and waitlistAllowed values should show that the status is computed from each one in its proper place.